The factory classes in app.delivery, including ComponentStateProvider, still take and hold the older DependencyProvider type. Other code, such as TaskHandleImpl.create, now hands out Provider3 instances. These factories should accept the provider type that the wiring actually produces, so the whole graph builds against one consistent provider abstraction.

Right now ComponentStateProvider keeps a DependencyProvider<KeyValueStore3> in a final field. Its private constructor and its static create method both take that type. The class doc says it reads the store from the provider at call time, not at construction, and it builds a BagSelectionSource from the store. The cause is a project-wide move of provider signatures to Provider3. Sibling factories like ComponentListProvider and StartWorkingGroupProvider, and producers like TaskHandleImpl.create, are moving the same way. Leaving this class on the old type would probably break callers that pass Provider3 values.

I'll change only the provider type of the field, the constructor and create, keeping the KeyValueStore3 type argument. Behaviour stays as it is: I'm not adding an adapter or a second overload, since that would keep two abstractions alive. Every call site of ComponentStateProvider.create needs a look to make sure it passes a Provider3. A test should check that create accepts a Provider3<KeyValueStore3>. It should also check that the store is fetched lazily when the factory produces its BagSelectionSource, not when the factory is built.